The continuation handler that ends an animator on cancellation refers to a fragment type (`X_2`, with nested `b_2`) and a cancel-signal type that don't correspond to real library classes. The file should resolve against the actual AndroidX fragment and core-os types, so it compiles and behaves as documented.

Right now ContinuationHandler imports `androidx.fragment.app.X_2` and `app.signal.CancelSignal`. In `onCancel` it casts `arg2` to `X_2.b_2` and `arg1` to `Animator`, then calls `end()` so the animator jumps to its final state. The names are unclear and probably don't point at anything the build can resolve. What is intended is AndroidX's `SpecialEffectsController` and its nested `Operation`, plus `androidx.core.os.CancellationSignal`.

I could rename every use throughout the class, but that touches more code. Import aliases do the job with less: `SpecialEffectsController as X_2` and `CancellationSignal as CancelSignal`. The only thing the alias can't cover is the nested type name, so that cast becomes `X_2.Operation`. Other `CancelSignal` or `X_2` uses in the class still need a look to make sure they match the real APIs. A test should cancel and check that the animator ends in its final state.